The location service stores latitude in SellerSession.userLon and longitude in SellerSession.userLat, so every reader has to remember the swap. This is confusing and easy to get wrong. The field names should mean what they say, and registration, login, re-login and the web location callback must still send correct coordinates.

Right now onLocationChanged writes aMapLocation.getLatitude() into SellerSession.userLon and getLongitude() into userLat. A comment warns readers to account for the crossing. Consumers compensate by swapping back. SetPassWordActivity builds its lon string from userLat. BaseWebViewActivity puts userLat under "longitude". LoginUtil and ReLoginInterceptor pass userLat where the API wants longitude. The values arrive correct only because every caller undoes the swap, which is fragile. I'd rather fix the storage than keep documenting the trap. So userLat gets the latitude and userLon gets the longitude, and the comment goes away.

That has to happen together with every reader, or the coordinates end up swapped at the API. So registerSeller, both login calls and the web "longitude"/"latitude" JSON need to read the matching field. Other places that read these fields still need a look. The test should assert that a fix at 39.983424 / 116.316833 lands in userLat and userLon respectively. It should also check that the city code still reaches prefs and that the "locate" broadcast still goes out.